On the combo purchase screen, switching between the gold, diamond and switch-text tabs misbehaves after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the previously added tab fragments, but the screen then creates fresh instances and adds them on top, so stale copies can stay visible, overlap, or lose their state. After recreation, each tab should appear exactly once, and switching tabs should show and hide the same fragments the user was working with.

Right now `initEventAndData` always builds new `GoldVipComboFragment`, `DiamondVipComboFragment` and `SwitchTextComboFragment` instances. `showTab` adds any fragment that is not yet added to `R.id.fl_combo_container` without a tag, and otherwise just shows it. After recreation the support fragment manager puts the old fragments back into the container by itself. Our fields point to new objects whose `isAdded()` is false, so the next `showTab` adds a second copy. The restored copies are never hidden or reused, and because they were added without a tag, there is no simple way to find them again.

My fix is to tag each fragment with its class name when it is added, so the tag stays stable across recreation. On init I look up each tag through `findFragmentByTag` and create a new instance only when nothing is found. I use a tag rather than a container id lookup because three fragments share one container, and only a tag tells them apart. Restored fragments come back in whatever shown or hidden state they were saved in, so I hide every one that is added in one transaction. Then the normal `showTab` path decides which tab is visible, and `currentFragment` stays consistent with it.

Edge cases: on a first launch nothing is added, so the restore transaction is empty and harmless. I commit with `commitAllowingStateLoss`, matching the existing style. A test should recreate the activity after visiting several tabs. It should then check that the container holds one fragment per tag, and that switching tabs shows exactly one of them.